The team email dialog is still wired to the old shared text-field layout and its view names, but the app now uses a different shared input-field layout with renamed views. The dialog needs to use that current layout so it builds and looks like the other input fields. Behaviour must not change. The keyboard opens with focus in the field, and the optional email-format check still blocks saving. A valid entry is saved as the team email, fires the notification callback only when that was requested, hides the keyboard and closes the dialog.

Right now the fragment inflates EditTextFieldBinding in onCreateDialog. It attaches an OptionalFieldValidator with R.string.error_invalid_email_format to binding.inputLayout and reads and focuses binding.inputEdit. Focus is requested in the start-up path after setting SOFT_INPUT_STATE_VISIBLE. validateAndSubmit passes inputLayout to ErrorUtils.focusFirstInvalid. On success it calls submitter.setTeamEmail with the edit text's content. The submit path then calls callback.onTextEntered when callback is non-null and requestCallback is set, hides the keyboard from inputEdit and dismisses. The need is that this binding is the old one. The shared input layout now probably generates InputFieldBinding, with the wrapper as inputWrapper and the text view as inputValue. This dialog has to follow it.

I am not redesigning anything here. I am moving every reference to the new binding and its names. The container that takes the validator becomes inputWrapper. Focus, hiding the keyboard, reading the text and saving all go through inputValue. For inflation I pass the layout inflater, a null parent and false. The AlertDialog builder attaches the root itself, so the view must not be attached to any parent at inflation. That behaves the same as the single-argument form and states the intent plainly. I still need to confirm that the new layout's root is an ordinary view group and not a merge, since a merge root would need a parent.

Once the names change, every use has to move together, including ViewUtils.hideKeyboard and both getText calls. The validator class and the error string stay as they are. ViewUtils.enableLayoutTransitions still runs on the root. The type of the binding field changes along with the import. The injector that sets submitter is untouched, though other screens using the old binding probably need the same move.

A test should open the dialog and check that the text field has focus. It should enter a malformed address and confirm the error shows, setTeamEmail is not called and the dialog stays open. With a valid address, it should check that setTeamEmail gets the exact text. onTextEntered should fire only when requestCallback was true and a callback exists, and the dialog should then be dismissed.